The stats summary code, along with several other places in the app, still calls collection helpers through an unclear class, `m00`, with terse method names such as `H` and `p0`. Readers cannot tell that one call sizes a collection and the other reports a count overflow, so the capacity and counting logic is hard to follow and to review. These calls should use the standard Kotlin collection helpers under their real, readable names. Behaviour must stay exactly as it is today.

In the stats summary builder, `m00.H(exercises, 10)` feeds `MapsKt.mapCapacity`, and the result is then floored at 16. Judging by how it is used, it probably returns the collection's size, or 10 when the input is not a sized collection. This is the same job as `CollectionsKt.collectionSizeOrDefault`. In each of the counting loops, after `counted`, `counted2`, `firstGroupMuscles` or `secondGroupMuscles` goes negative, the code calls `m00.p0()` and then `throw null`. That is the count-overflow path, the same role as `CollectionsKt.throwCountOverflow`. The same pairs appear in the streak calculator, the data query function, the session summary builder and the habit composables. In the habit composables, `m00.a0(entries)` builds the legend list, which looks like `listOf`.

I am replacing the calls one for one with the `CollectionsKt` functions and adding the `kotlin.collections.CollectionsKt` import where a file lacks it. The alternative would be to keep `m00` and give its methods new names. That leaves a second, private copy of helpers that the Kotlin standard library already provides, so I call the standard ones directly. I keep the `throw null` after `throwCountOverflow()`, as the code has it today. I also leave the default of 10 and the floor of 16 exactly as they are.

Before swapping each call, I still need to check that `m00.H`, `m00.p0` and `m00.a0` really do what the standard functions do, and search for any remaining uses of `m00`. A test should pin down the summary results for duplicate exercise ids, where the first position is kept with the last exercise. It should also check that the counts match before and after the change, and that the legend keeps its entries in order.